The method in CustomizedDietRecommendActivity that builds the diet recommendation list is hard to read. Inside the meal loop, the inflated views are named rootView, rootView2 and rootView3. Those names say nothing about which layout each one holds, so a reader has to trace each inflate call to tell the per-food row from the calorie footer. The views should carry names that say what they are, so the method can be understood and safely changed later. What is shown on screen and how it behaves must stay exactly the same.

Each pass of the outer loop over lstMeals starts with a meal view called rootView, whose food_type text is set from the meal. For every food in that meal's lstFood, it inflates diet_rec_item3_view into rootView2. It then finds food_img, food_name, food_comment and split_line in it, fills them in, and adds the view to food_item_layout at a fixed height of 80dp. After the food loop, rootView goes into diet_layout. When i is the last meal index, the code inflates diet_rec_item2_view into rootView3. It sets up calorie_num and diet_change_btn, adds rootView3 to diet_layout with a height of 62.5dp, and attaches a click listener to the change button. The code works. The trouble is only the numbered names: rootView2 and rootView3 suggest siblings of rootView, when one is a child row and the other is a footer.

I will rename rootView2 to foodView, since it is one food row, and rootView3 to calorieRowView, since it holds the calorie total and the change button. I keep rootView as it is. It is the meal container, and the name still reads sensibly as the root of each loop pass. Renaming it would also touch parts of the method above this loop, which widens the edit for little gain. I also leave the snake_case locals such as food_img and calorie_num alone. They match the view IDs, and changing them would mix a style change into what should be a simple rename.

Both renamed variables are locals scoped to one loop body or one if block, so nothing outside the method can refer to them. Every use has to be updated: the findViewById calls on each view, the addView calls into food_item_layout and diet_layout, and any reference to calorieRowView inside the click listener that follows. I need to check the rest of that listener body. If it captures the footer view, it must use the new name. The new names must not clash with any other local or field in the method. I will confirm that by looking through the whole method and the class fields.

Because this is a rename only, behavior must not change. No new test logic is needed beyond what already covers this screen. A check should still confirm that a multi-meal plan shows the same rows and 80dp heights as before. It should also confirm that the calorie footer and change button appear only after the last meal, that an empty meal list shows neither, and that tapping the change button still does what it did before.